Every KPI event is built with KpiLog, but call sites across the app label its arguments in several different ways. Some use name/params, some logName/map, some eventName/params and some action/params. That makes the event definitions hard to read and compare, and it invites mistakes when adding new events. All KPI log definitions, including the miscellaneous ones (first launch, notification launch, debug, content viewing and completion), should use one consistent pair of argument names: actType for the event type and payload for its data. Event strings, actTime and payload contents must stay exactly as they are today.

Today each wrapper in MiscLogs implements KpiLogWrapper and builds its log by calling KpiLog with a named event label, actTime and a map. In this object the labels are name and params. Elsewhere I find logName and map in Magazine and LinkPage, eventName and params in UnlockPage, Store and SaleEpisodePopup, and action and params in FeaturedList, FeaturedTop and Favorite. Kotlin named arguments have to match parameter names, so this mix either reflects more than one way into KpiLog or drift that has to be cleaned up. I still need to check how KpiLog itself is declared so that every caller lines up with a single actType and payload signature.

I am keeping named arguments and not moving to positional calls. Positional calls would sidestep the naming question, but they make it easy to swap the event string and the map silently. They would also hide which value is the event type when someone reads a one-line definition like the SaleEpisodePopup ones. The work is a rename of argument labels only. Every event string, such as "first_launch", "comic.view_content" or "indies.view_content", stays byte-for-byte the same, as does every map key and value.

There are a few traps. In the android_debug wrapper, the expression params + mapOf("t_ms" to tms) refers to the wrapper's own params property, not the KpiLog argument. Only the label before the equals sign changes; the property reference has to stay. The same care applies to action.map in LinkPage. The comic.view_content log is wrapped in run { }, and view_content is assigned from a brace block whose form is unclear. I only touch the argument labels inside them and leave their structure alone. The many other KpiLog call sites in the project also need the same treatment, or the build breaks.

Tests should pin down that each wrapper's log exposes the expected actType string and payload map. They should check that android_debug still merges the caller's params with t_ms, and that t_ms wins on a key clash because it is the right-hand operand of plus. They should also check that an explicit actTime passes through unchanged. A compile of every KpiLogWrapper implementation is the broader check that no call site was missed.